MainActivity and the callbacks around it pass Android framework values as bare integers. The orientation request uses -1 and 14, the window flag uses 128, and the drawer gravity uses 8388611. Only someone who has memorised the constants can tell what these calls do, and comments have to explain the numbers. The goal is to have these calls name the framework or AndroidX constants they mean, so the intent is readable and reviewable, with no change in runtime behaviour.

Several calls in MainActivity pass magic integers to Android APIs. When the screen comes back, `setRequestedOrientation(-1)` releases the orientation that a popup launch locked. While a statement animates, `getWindow().addFlags(128)` keeps the screen on. `openMenu` and `returnToGame` pass 8388611 to `openDrawer`, `isDrawerOpen` and `closeDrawer`. These values are SCREEN_ORIENTATION_UNSPECIFIED, FLAG_KEEP_SCREEN_ON and Gravity.START. The helper classes use the same numbers. MainActivityUiTask uses -1, 128 and the visibility values 0, 4 and 8. MainActivityCallback uses 8388611. MainStartupFlow and SwipeTouchListener lock with 14, which is SCREEN_ORIENTATION_LOCKED.

I'll replace each literal with its named constant: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `GravityCompat.START`. I'll add the imports these need. For the drawer I'm choosing GravityCompat.START over Gravity.START because DrawerLayout is AndroidX and GravityCompat is the usual companion there. The value is the same either way. Every other file that uses these numbers gets the same treatment, so the lock set by 14 and the release by -1 read as a matching pair. In the UI task, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The existing comments that explain the numbers are now redundant and may be trimmed later, but they are not wrong.

The edge case is identity of values: each constant has to equal the literal it replaces exactly, or behaviour shifts. SCREEN_ORIENTATION_LOCKED is 14, UNSPECIFIED is -1, FLAG_KEEP_SCREEN_ON is 128, and START is 8388611, so nothing changes at runtime. Testing is mostly regression. Opening and closing the drawer with back still works. The orientation locks during the more-apps panel and popups and unlocks afterwards. The keep-screen-on flag is set while a statement animates and cleared by the delayed task. A quick grep for remaining bare literals in these calls, including other files I haven't touched yet, still needs doing.